Several test classes each carry their own private recursive walk over a view tree to find a view: one matches by text, one by RecyclerView type, one by SurfaceView, one by a visible RecyclerView, and one by an arbitrary test. They differ in small ways, such as whether the root itself is checked. I want a single shared way to find the first matching view in a tree, used by all of these tests, so the search behaves the same everywhere and new tests don't grow yet another copy.

Right now PartLifeTest has a protected static find(View, Predicate<View>). It checks the root first, then walks children depth first and returns the first hit or null. Subclasses such as QualityDeliveryTest use it to locate EditTexts. Screens has a private find(View, String) used only by caption. DispatchTest, PartsScanTest and DraftTest each have their own typed walker. DispatchTest's version starts at the children and never tests the group itself. The others check the root.

The predicate version in PartLifeTest is the most general, so I'll promote it into Screens as a public static find with the same root-first, depth-first contract, and document that. caption can call it with a TextView-and-exact-text test and cast the result, keeping its AssertionError message. The callers become one-liners with a lambda and a cast. DraftTest keeps its isShown() condition inside the predicate. I'm choosing the lambda-plus-cast form over a generic Class<T> overload because it covers every caller, including the visibility and text cases, with one method. For DispatchTest, now also checking the page's own root is harmless, since a ViewPager page that is itself a RecyclerView would be the correct answer anyway.

PartLifeTest's own calls in text() and the "+" lookup switch to Screens.find. Subclasses that used the inherited find must switch too, and QualityDeliveryTest needs that. Anything else extending PartLifeTest that still calls the inherited find needs a look. The unused ViewGroup and Predicate imports go. Existing tests passing unchanged is the check that the lookups still resolve to the same views.